The order screen's bargain dialog takes its amount in yuan, but nothing checks what actually reaches the server. A lone decimal point must not send a bid. An amount like 0.29 must arrive as exactly 29 fen, not one fen short. Bidding again with a new amount must send that new amount. Without this, a guest could offer a price they never typed, or a bid could be lost.

Right now the test in OrderJobsTest only opens the order, taps the operation row and asserts that the MineBargainDialogFragment is added. It never types an amount or presses a button, so nothing covers the yuan-to-fen conversion. The likely failure points are parsing a bare "." and multiplying a value like 0.29 by 100 as a double, which can truncate to 28. A second round through the re-bargain button can also slip through untested. I want the test to check the server's stored result, not the text field. So I read the bargainInfo of order R1002 from server.store inside a synchronized block and compare its price and remainCount.

I'll write a small local helper that types text into mine_et_bargain_amount, clicks a given button and settles. The dialog's buttons probably guard against double taps, so the helper first idles the main looper for 600 ms before each tap. Otherwise a second tap would be swallowed and the test would fail for the wrong reason. The assertions cover three cases. A "." leaves bargainInfo without a price. "0.29" through mine_btn_bargain gives price 29 with remainCount 1. "0.31" through mine_btn_re_bargain gives 31 with remainCount 0. That pins both the rounding and the fact that a re-bid actually goes out and uses up an attempt. The test needs an EditText import.